Two visual problems show up in this review game. When a round starts, the timer board and the score board appear and then slide downward off the screen instead of sliding into their resting place. Also, nails that get reused keep whatever angle they last had, so each new spin starts from a drifting angle rather than the nail's design angle. Both boards should slide into view and settle where they belong, and every nail spin should start from the angle the nail was created with.

In the round-start code, `timerBoard` and `countBoard` are shown and then `tweenY(-getHeight(), 0.3f)` is called on each. That tweens the board's y toward minus its height, so the board animates away from its laid-out spot and ends up hidden, which is the opposite of "slide out" into view. The fix is to animate from the offscreen offset back to the board's current position, and `tweenYFrom` with the same arguments does exactly that. Duration and the 0.05s stagger before `slideOutCountBoard` stay as they are.

For the nails, `rotateNail` calls `resetNail(nail)` and then reads `rotateControl.getRotation()` as the "original" angle to compute the spin. The nail creation code returns the nail to a supplier, so nails are probably pooled and reused. If `resetNail` does not restore the bone's rotation (worth checking, but the behaviour suggests it doesn't), the "original" angle is really the angle left over from the previous use, and the error compounds. I don't want to hard-code an angle, because the bone's rest rotation comes from the Spine data and may differ per skeleton. So at creation I capture `rotateControl.getRotation()` under a new `NailState` key next to `ROTATE_CONTROL`, and in `rotateNail` I set the bone back to it right after `resetNail` and before `originalRot` is read. The stored value is boxed, so it needs a `Float` cast when read.

A test should reuse one nail several times and check that `originalRot` is the same each time. It should also check that each board ends its tween at its layout y, not at minus its height.